Across the talent, message, apply and contact-us data layers, retrofit2.Response and RxJava's Observable are imported under aliases (ApiResponse, AsyncResult), and network.ApiRequest is aliased as ApiRequest2 in one data source. Readers have to map these names back to the real types, and files disagree with one another. Signatures should use the library types' own names so the code reads consistently and matches the documentation.

TalentBusinessCardUseCaseImpl imports retrofit2.Response as ApiResponse and Observable as AsyncResult. It uses them in exactly two places: the parameter type of parseResumeResponse, which is ApiResponse<*>, and the return type of getVallaRiaBaseInfo, which is AsyncResult<VallaRiaBaseInfoResult>. The aliases add nothing. They hide which library a type comes from, and the same aliasing is spread through the data sources and repositories, with ApiRequest2 as an odd extra case. I could keep the aliases and make them uniform across files, but the simpler fix is to drop them and import the types plainly. Nothing in this file clashes with the real names, so no alias is needed. I'm leaving the TalentBaseInfoData alias alone because it is a separate matter.

This is a pure rename at the source level. The types are the same, so the behaviour of parseResumeResponse does not change: a null body still throws, a mismatched body still fails the cast, and parsing still runs inside map. The interfaces and their implementations need not switch together, since an alias names the same type and the override signatures still line up. That holds for TalentDataSource, the repository, and the remote sources. I'll grep for any leftover ApiResponse or AsyncResult. No new test is needed. A clean compile plus the existing use-case tests should confirm that nothing shifted.